The scroll-to-end drag loop is duplicated. ArticleListPushTest keeps a private helper tied to its own page field, and ArticleListBaseTest copies the same loop inline for the 日用 list. The tests should share one way to drag any article list to its end, and the base test should read cleanly. That keeps the paging tests consistent and easier to maintain.

Today toEnd in ArticleListPushTest is a private instance method. It finds the back-to-top button R.id.fanhuis through the test's page field and drags the test's own list until that button is visible, trying at most 40 times. ArticleListBaseTest needs the same behaviour for list(4). It repeats the loop inline and finds the button from list.getParent().getParent() instead, because it has no single page view. I make toEnd static and take the ListView as a parameter. Inside it I find the button from the list's grandparent, the same lookup the base test already uses. That way one helper works for any list whose page places fanhuis there. That layout is probably shared by these fragments, but it still needs a check for each caller. Keeping a page parameter would not work, because the base test has no such field.

The existing calls in this file become toEnd(list). ArticleListBaseTest then imports toEnd statically, like drag, loadMore, pullDown and rows, and drops its inline loop. While I am there I use plain Field and ShadowToast names in it instead of fully qualified ones. The tests themselves keep the same assertions. Page 2 failing should still show the "网络错误，请稍后重试" toast, and the error reply with no data should still leave 10 rows.